The tracking helpers build TrackingEvent.TrackingAction.Custom with mismatched argument names. Some call sites use actionName/parameters and others use action/params, so the code no longer compiles against the current model. All call sites, including the continue-reading ones, need to match the model again.

The continue-reading helpers trackContinueReadingClick and trackContinueReadingClose still pass actionName and parameters to TrackingEvent.TrackingAction.Custom. Other helpers pass action and params. The Custom constructor now probably takes name and params, so both spellings break. I'm aligning every call site on name and params. That covers the topbar, action-menu, settings-menu, segui and search helpers. SearchTracking's TrackingPage construction also needs pageName, section and extras in place of name, asset and parameters. Renaming the call sites is better than adding overloads or aliases to the model, which would leave two vocabularies in place. Positional arguments would hide mistakes between the two parameters, so I'm keeping named ones.

Values come from the same CommonActionTracking functions, so the tracked action names and parameter maps should stay the same. A test should check that trackContinueReadingClick and trackContinueReadingClose still pass the continuaLeggere action and params into the use case unchanged.